The Robolectric tests each repeat the same boilerplate. They start the stub club backend on port 8089 from the stubs data file and stop it afterwards. They also poll until a RecyclerView list shows up with the expected rows and then look it up a second time. This setup is duplicated, and each copy differs slightly in how it is written. I want the tests to share one backend setup and one way of waiting for a list, so that each test reads as the behaviour it checks.

In NotificationTest, a @Before method starts ClubBackend on 8089 with "stubs/backend-data.json" and an @After method stops it. BoardTest and OfflineTest do the same work through a constructor and @After. TrainerTest and AnniversaryTest copy the JSON file, edit it and write a temp file before starting the backend, and AnniversaryTest null-checks it on stop. The tests also call Await.until with a child-count condition, in most places plus a findViewById non-null check, then cast the same view again. I am replacing all of this with a JUnit rule, Backend, that owns start and stop. Given Backend.DATA it starts with the default data. Built without arguments, it lets a test call start with a modified file, using Backend.data() and Backend.write() to get the JSON and write it back. A rule beats a shared base class because these tests already use RobolectricTestRunner and some hold other fields, such as OfflineTest's db. That db has to open first, so the rule sits as a field and the ordering comment stays.

For the lists, a Screens.list helper waits for the view and a predicate on it, then returns the RecyclerView. This removes the double lookup and cast. The rule must stop the backend only if one was started, as AnniversaryTest's null-check did. The tests should keep passing as they are, with the same row counts and texts asserted after the change.